When the nearest parking zone lookup returns a location, the map selects it internally but shows no marker for it. The callback also always switches the session view to state 4, even when a zone is found. A found nearest zone should appear on the map as a marker. The callback should no longer force that view change.

Right now LoadNearestCallback ends the waiting subscription. On a non-null result it stores the location in fragment.selectedLocation. Then it sets parkingViewModel.sessionStateFlow to 4 regardless of whether anything was found. That means a found zone triggers the same view transition as an empty result. The selection is also never drawn on the map, so the user gets no visual confirmation of which zone was picked.

I will have the non-null branch call fragment.addLocationMarker(location) right after setting selectedLocation, and drop the unconditional write of 4. I am not moving that write into an else branch. The change only covers the found case, and how the "no zone" case should be presented needs a separate look, probably elsewhere. I still need to check that addLocationMarker is reachable from the callback and behaves well if a marker already exists. I also need to see whether anything relied on state 4 being emitted here, and update the class comment. A test should check two things: a non-null result adds exactly one marker and sets the selection, and a null result adds no marker and leaves sessionStateFlow unchanged.